Call sites that read the URL composer's static flag before composing a request URL each use a different field name: `$r8$clinit`, `DEFAULT_FLAGS`, `STABLE`, `INITIAL_STATE`, `MODE`, `flags` and others. The payroll loaders use the unclear `$r8$clinit`. All callers should read one consistent, meaningful name so the code is readable and a rename touches one place.

In `PayrollViewModel`, both `loadSalaryDocuments` and `loadPayrolls` read `UrlComposer.$r8$clinit` into a local `i`. They never use it. The URL is then built with `urlComposer.compose` for the COMPENSATION category, using "/salarydocs/me" and "/payroll/me". The name `$r8$clinit` is unclear and says nothing about what the value means. Elsewhere the same read appears under many other names. A comment in one caller says it reads a static of the composer class before use, which probably means touching the class is what matters. The right fix is to settle on a single field, `UrlComposer.DEFAULT_FLAG`, and point every reader at it. Keeping a set of aliases would leave the confusion in place.

I only change which field is read, so request URLs, endpoints, response types and the success and error handlers stay the same. Every other caller has to move to the same name in the same step, and the composer class has to expose that field. Otherwise the build breaks. A test should check that both payroll loaders still compose the same COMPENSATION URLs and request `Certificate` and `Payroll` as before.